The sign test's scoring and navigation are unreliable. Tapping the option already chosen can add to the score again. Going back with previous and then forward again can let a question be answered and scored twice. Pressing previous on the first question does nothing. An unanswered question reached with previous cannot be answered. On the last question, next opens the results and also runs the normal next handling. The button styling on the exit dialog never seems to apply. Scores should count each question at most once, so that results are trustworthy.

In SignTest, the ansrrrr map records the letter for a question ("A", "B", "C" or "ee"), and next writes to it, as do the option handlers once updateval is 5. The previous handler moves ctr and counter back and reads ansrrrr.get(counter) to colour the options again. If the question being left was never left with next, it has no entry. When the user then presses next, the entry for counter - 1 exists, but the new counter has none. So that question is handled as never visited and can be answered and scored a second time. On question 1, previous returns early when there is no entry, because storedAnswer.equals would otherwise hit a null.

My fix is for previous to record selectedOption for the current counter before moving, but only when no entry exists yet. This matches what next does, so an existing pick is never overwritten. Once previous records the entry, every question it reaches has one, and I can drop the early return at question 1. The first question then redraws from its stored letter like any other. I should still check what selectedOption holds when nothing was tapped. It probably gets reset to "ee" on navigation, and that is what the "ee" mapping relies on.

In previous, "ee" maps k1 to 5, which matches no branch, so an unanswered question stays white and locked. In the other quiz activity, "ee" also becomes 5 in previous, though 4 would reach the reopening branch that next uses. I will use 4 in both, so an unanswered question reached with previous behaves the same as one reached with next. From the comment, the option handlers only update ansrrrr after updateval is armed to 5, so the reopening branch probably arms it. I need to confirm that path still works.

In next, on the last question the code decrements counter and ctr, starts Result, and then falls through. The counter++ that follows cancels the decrement, and the rest of the handler redraws and re-reads the question. A plain return after startActivity is cleaner than balancing the counters. I keep the ctr-- so the displayed number stays where it was, and counter no longer needs adjusting.

Each option handler locks only the other two options, so tapping the same one again reruns the right++ or wrong++ logic. Every handler will lock all three, including the one tapped. The exit dialog is built with builder.show() before setOnShowListener is attached, so the listener never fires. I will use create() instead. I need to make sure dialog.show() is then called after the listener is set, or the dialog will not appear at all. QuestionTest has the same previous, "ee" and dialog problems and gets the same treatment, with its comments updated to say that previous also records entries. The database copy in DatabaseManager also moves to try-with-resources, so both streams close even when reading or writing fails.

Tests should cover the following:
- Tapping a correct option twice raises right by one.
- Answering a question, pressing previous and then next does not change right or wrong.
- Pressing previous on question 1 with no pick neither crashes nor does nothing: the question redraws from its recorded letter.
- An unanswered question reached with previous can still be answered, and is scored once.
- Pressing next on the last question opens Result with the unchanged counts, and the last question stays on screen with its number intact.
- The exit dialog's button colouring is applied.